The number and colour presenters both expose their sound lookup as `getLettersSound`, a name copied from the letters presenter. The same goes for `NumberActivity.chooseLetter`. This misleads readers and callers. Each method should be named for what it actually returns, with every caller and test following the new names.

`NumberDetailsPresenter.getLettersSound(lang)` builds the number sounds: 0..20 at their own index, then the tens up to 100. It builds 29 entries per language, replaces the `numbersSound` field on each call and returns that field. Even its own doc comment names the letters method. `ColorDetailsPresenter` has the same misnamed method for colours. `NumberActivity.chooseLetter` picks the language's number fragment. These names probably stuck when the letter screens were copied. I could leave `DetailsPresenter.getLettersSound` as the one correct use and add a shared interface, but a plain rename is smallest. It leaves behaviour untouched, including the colour presenter returning the previous array for unknown codes.

The rename must reach every caller. That means `NumberGalleryFragment`, `NumberDetailsFragment` (where I'll also rename the vague `list` to `sounds`), `ColorDetailsFragment` and the data-provider test, which compares test group sizes against `getNumbersSound(lang).length`. That test should keep passing unchanged in meaning. Any other callers still need a search.